The offline download test only checks part of what the download does. It confirms that event details and route catalogues reach Realm, that audio reaches the storage folder, and that the progress ends on the done text. It does not check that the offline catalogue list itself is stored, that pictures are fetched, or that video is saved. Its progress check also relies on exact positions in the recorded texts, which breaks easily. The test should cover every kind of content the download brings in and read the percentage readings robustly, so that a regression in any of these steps gets caught.

Right now `downloadStoresContentThatTheOfflinePathsRead` clicks `offline_btn` and waits until `EventDetail` and `OfflineRouteCatalog` both have rows and the progress text reads "Content downloaded". Then it checks the Realm contents and the audio file. Meanwhile it records every distinct progress text, and it takes the percentages as `shown.subList(1, shown.size() - 1)`, assuming that exactly one non-percentage text comes first and one comes last. Nothing checks pictures, video, or whether the `OfflineCatalog` list is stored before the done text appears.

First the wait condition. The download stores three lists, and each counts its downloads only once it is stored. So the done text alone does not prove all three exist at the moment I look. I'll wait on `OfflineCatalog`, `OfflineRouteCatalog` and `EventDetail` all being non-empty, together with the done text. The slicing of the percentages is fragile, because the texts before and after the percentages may vary in number. A filter on texts ending with "%" is more direct, and the existing regex assertion then applies unchanged to what is truly a percentage.

Pictures go through Glide, which the app probably uses for its catalogue images. The simplest observable effect is files in `Glide.getPhotoCacheDir`. I'll count the entries before the click and require at least five more afterwards. This is a relative check, so leftover files don't cause a false pass. I could assert an exact count, but that would tie the test to Glide's cache file layout. To make the baseline meaningful, `Glide.tearDown()` goes in the `@Before` method. That way each test starts with a fresh Glide instance, as a new process would, rather than a singleton carried over from earlier tests in the same Robolectric sandbox. The cache dir can be missing, and then `list()` returns null, so the helper treats that as zero.

Video should be saved like the audio. I'll look up `river.mp4` through `StorageManager` in `StorageDir.MP4` and compare its length with the stub backend's file, just as the audio check does with `audio.wav` in `StorageDir.Movies`. This assumes the stub backend serves `river.mp4` and the offline catalogue references it. That needs checking in the stub data.

The map-tile step needs the external storage permissions. They are not granted here, so that part is left out on purpose, and the doc comment should say so and point to the report. The routes test elsewhere grants those permissions before starting a route, so tile handling is covered there. Finally, the doc comment should list everything the test now pins down: Realm lists, pictures in Glide's cache, audio and video files, the percentage sequence ending at the done text, and the offline exhibits read from the stored catalogue.